The related-videos task talks to the HTTP client through the unclear `com.d.a.a.x` type and single-letter `a(...)` calls, which hides what is being sent and how. It should read in terms of the async HTTP library's real request-parameter and client API, matching the other network tasks.

Right now RelatedVideosTask holds a `com.d.a.a.x` object as its parameter bag. In doInBackground it calls `a("loverelated", "")` on it, then calls `a(30000)` on `videos.fbAdHelper`, then `a(context, urls[0], client, handler)`. The names are unclear, but the shapes match a request-params put, a timeout setter and a GET. The other request tasks (AdLoadTask, CategoryLoadTask, VideoListTask, SearchAppsTask, AdConfigFetchTask) are moving to `com.loopj.android.http.RequestParams` with `put`, `setTimeout` and `get`, so this one should match.

I switch the field to `RequestParams` and use those three calls, keeping the same key, the same 30000 timeout, the same URL and RelatedVideosResponseHandler. I keep the field name `client`, even though it now holds params, so the edit stays small. Renaming it is a separate job. `fbAdHelper` on DetailVideos probably has to be typed as the loopj client for `setTimeout` and `get` to resolve. I still need to check that. A test should confirm the request carries "loverelated" with an empty value and uses the 30000 timeout.